Click tracking across the app is bound through a helper object named `e_2`, whose methods are single letters (`l`, `w`, `x`, `A`). Nobody reading a call site can tell what these do. That makes the tracking wiring hard to review and easy to misuse. We want the helper and its methods to have descriptive names, used consistently at every call site, including WearWithProvider. Tracking behaviour must stay exactly the same.

In WearWithProvider the main image, the first goods card and, when there are at least two goods, the second card each call the fully qualified `com.google.firebase.heartbeatinfo.e_2.l`. Each call passes the view, `this.pager`, an `NbEventBean` and a click listener (`WearDataClickListener` or `WearItemClickListener`). The name `l` says nothing. Elsewhere the same object's `w`, `x` and `A` build event beans, which is just as opaque. So I am renaming the helper object to `NewBrandThemeSpacing`. The tracking-binding method becomes `bindTracking`, and the bean factories become `eventBean`, `buildEventBean` and `createEventBean`. The package stays the same. The name `NewBrandThemeSpacing` is itself unclear, but it is the one chosen project-wide, so I follow it.

Here I only swap the call target at the three bind sites. The arguments stay the same, and so do the codes 0 and 1, the visibility and weight logic for the second card, and the fact that goods past the second are never shown. The rename has to reach every caller in one go, because any leftover `e_2.l` will fail to compile. That includes callers using fully qualified names or aliases like `import ... as Tracking`, and a separate `androidx.camera.core` object that is also named `e_2`, which must not be confused with the helper. A test should check that tapping each image still fires the same listener and reports the same event bean as before.